The authentication method screens no longer build against the reworked base fragment: the toolbar update, toolbar options, flow-clearing and titled-alert calls they use have been renamed or changed, and two methods they mark as overrides are no longer inherited. Beyond compiling again, every method screen currently repeats the same plumbing. That plumbing covers locking taps while showing the loader, reacting to the toolbar's right-hand option, explaining the step to the user, and getting ready for another entry after a recovery request is sent. This shared behaviour should live once in the common base so each screen stays small and consistent.

The abstract base for the authentication method screens drives the toolbar, title and cleanup on behalf of its subclasses. It calls `updateToolbar(false)`, `clearFlowState()` and `setToolbarItems(...)`, and it declares `onCancelled` and `initTitle` with `@Override`. The base fragment it extends has been reworked. Its alert helpers are now `showAlert` and `showTitledAlert`, and the toolbar and flow helpers probably follow the same pattern. So I move these calls to `updateToolbar(this, false)`, `clearFlow()` and `setToolbarOptions(getMethodItems())`.

`onCancelled` and `initTitle` probably no longer exist in the parent, so I drop their `@Override` annotations. `onCancelled` stays abstract and `initTitle` keeps its body. That body still falls back to `getDefaultTitle()` when the title is null or empty, and otherwise writes `this.title` into the header. The exact new signatures in the base fragment still need a look before I trust the compile.

The second problem is duplication across the subclasses. Each method screen starts its own work once its views exist. The dynamic key screen asks for its cells, and the virtual key screen watches its field. Each one also toggles the touch lock and the loader by hand, and handles its own right toolbar option. I could leave all of that per screen. But the base already owns the toolbar and the title, so the hooks belong there.

I'm adding an empty `afterViewsCreated` so overriding it is optional. `onToolbarRightOption` defaults to a help dialog. That dialog is a WARNING alert titled with `getDefaultTitle()` and showing `R.string.auth_method_help`, with the fragment itself as the listener. I deliberately use the default title rather than `this.title`, because `this.title` may be null or empty. The string resource has to exist, so I need to add it. Where `afterViewsCreated` and `onToolbarRightOption` actually get called from is still something to confirm. If nothing invokes them, the subclasses gain nothing.

`setBusy(boolean)` pairs `OnTouchView.setTouched(busy)` with `showLoading()` or `hideLoading()`. That way the lock and the loader can never drift apart: true locks taps and shows the loader, and false releases both. `onPasswordRequestSent` covers the moment a recovery request goes out with the typed value. It clears the busy state first and then calls `onAuthenticationReady()`, so the screen is usable again for another entry. The order matters, because re-arming the screen while taps are still locked would leave it looking ready but unresponsive.

Other classes now call `showTitledAlert` on an authentication fragment directly. I'm also adding a thin `showTitledDialog` that forwards mode, title, message and listener unchanged, for callers that go through this class. That needs the `AlertTypeEnum` and `AlertView` imports. Subclasses that previously did their own busy handling or called the old helper names will need updating too.

For tests, I want to pin down the following. `setBusy(true)` sets the touch flag and shows the loader, and `setBusy(false)` clears both. `onPasswordRequestSent` leaves the screen not busy and invokes `onAuthenticationReady` exactly once. The default right-option action shows a WARNING with the default title and the help text, even when a custom title is set or the title is empty. `initTitle` still falls back to the default title for a null or empty title.